The download-state handler behind the in-app update dialog no longer builds. `BaseActivity` is now generic, and the handler still refers to it without a type argument. It also depends on helpers whose names (`bb.n_2`, `i0.c_2`, `i0.a_2`, `ua.l_2`, `ga.l_2`) say nothing about what they do. The handler should compile against the current activity and rely only on standard Android and Kotlin APIs. Its behaviour must stay the same: the progress text, the "remind me later" rule for mandatory updates, the error toast, and launching the APK installer. That keeps the update flow readable and maintainable.

Right now `DownloadStateHandler` implements an interface `ua.l_2` with an `invoke(Any?): Any?` method and returns `ga.l_2.a` at the end. It takes a raw `BaseActivity`, but that class is now declared as `BaseActivity<MBinding : ViewBinding>`, so the constructor needs a star projection. The handler formats the progress strings through `i0.c_2.getString(mContext, ...)` and launches the installer intent through `activity.activityResultLauncher.a(intent)`. It decides whether to hide the remind-me-later link with `n_2.D(isAndroidAppUpdateMandatory, "Yes", true)`, and it gates the error toast on `i0.a_2.c(message) != 0`. All of these names are unclear, and the comments in the file are the only thing explaining what they mean.

The fix is to replace each of them with the plain API its comment describes, rather than keeping thin wrappers around the old helpers. The supertype becomes the Kotlin function type `(Any?) -> Any?`, so `invoke` stays the override and the return value becomes `Unit`. The string lookups go through `ContextCompat.getString`. The launcher is an `ActivityResultLauncher` from `registerForActivityResult`, so the call becomes `launch(intent)`. That property is currently `private` in `BaseActivity`, so I have to make it public there or this file still won't compile.

For the mandatory check, the comment says "equals Yes, ignoring case", so I'll use Kotlin's nullable `String?.equals(other, ignoreCase = true)`. It matters that this extension accepts a null receiver: with a null `updateInfo` or a null flag it returns false, so the link stays visible, which matches how the three-argument helper is described. The same rule appears in two places, the `catch` around intent building and the error state, and both need the identical change so they stay consistent. For the toast, the comment says the message must be non-null with non-zero trimmed length, so I'll call `Helpers.trimmedLength(message)`. I'm probably right that `i0.a_2.c` computed exactly that, but I should confirm that `Helpers.trimmedLength` trims the same characters before trusting it.

The other `BaseActivity` users move in step. `KycOptionClickListener`, `ActivityClickHandler`, the permission dialog listener, the collection coroutines and `ResultStateCollector` all take `BaseActivity<*>`. `ActivityNavigationAction` becomes a `Function0<Unit>`, so the permission listener now calls `invoke()` on it. Whoever constructs a `DownloadStateHandler` and passes it on as the old interface type will need updating to accept a function type. I still need to find those call sites.

For edge cases, the progress text formats must stay the same. The quaternary text is the `downloading1` string formatted with `"${state.progress}%"` during progress and `"0%"` on reset and error, and the extra text is the `value_out_100` string with the progress value or `"0"`. `mContext` can be null. The toast check already guards it, and I should make sure `ContextCompat.getString` isn't handed a null context where the old helper might have tolerated one. The `catch (e: Exception)` path must still hide the installing progress and show the button row when `launch` throws.

A test should pin down these cases:
- A flag of "yes" or "YES" hides `txtRemindMeLater`, while "No" or null shows it, on both the install-failure path and the error path.
- A whitespace-only error message produces no toast, and a real message does.
- The progress and reset states produce the expected formatted strings.
- The success path hands the intent to the launcher.
- `invoke` returns `Unit` for every mode.